The todo sync API does not declare the client and server failures that can now come out of its HTTP calls. Every entry point that creates, fetches, updates or deletes a todo for a person should declare those errors and let them reach the caller, not leave them undeclared. The sync layer needs to see when a todo request was rejected as a client error and when the server failed, so it can react to each differently. This should match the other module APIs, such as uploads, adherence data points and invitations, which are getting the same treatment.

Today the todo API class routes every sync hook to one of four helpers. Creating goes through createTodo with a POST, fetching through getPersonLinkedItems with a GET, updating through updateTodo with a PUT, and deleting through deleteTodo with a DELETE. Each hook has two forms. One takes an already-typed Person. The other takes a BaseCachedModel and casts it to Person and, except when fetching, to Todo. None of these methods declares any checked exception, so whatever the request layer does on a failed call, the signatures say nothing about it.

The request path, built through HttpRequest.Builder, is probably being changed elsewhere to throw ClientException and ServerException. These come from the executor's exception package, and they probably separate a rejected request from a server-side failure. Once that path throws checked exceptions, none of these helpers compiles as it stands. Every caller up to the overridden entry points then has to either declare or handle them.

I have two options. I could catch the two exceptions inside each helper, wrap them in something unchecked, or swallow them and return an empty LinkedItems. Or I could add them to the throws clause all the way up. Catching them here would hide exactly what the sync executor needs in order to choose between retrying and dropping a change. Returning empty results would also make a failed fetch look like "no todos", which is wrong. So I will add throws ClientException, ServerException to the public overrides, to getPersonLinkedItems, and to the three private static helpers. The method bodies stay as they are. The import order just follows the other new imports in the file.

An override cannot declare checked exceptions that the parent method does not declare. So BelovedsModuleApi and the ModuleApi interface it builds on must declare the same pair on every hook this class overrides. UserModuleApi is being updated the same way for getLinkedItems and getUserLinkedItems, and the upload, adherence and invitation APIs too. I still need to check that the base class and interface declarations cover every hook I touch here. I also need to check that the executor, and any other code that calls these hooks directly, now catches or rethrows the two types. Otherwise the build breaks at those call sites.

Some behaviour stays the same. The casts to Person and Todo still throw ClassCastException for the wrong model type, and that is unchecked, so it is outside this work. The comment about the pre-sync hook sending a PUT before the post-sync hook runs still describes the update path, because the update still only calls updateTodo. Checked exceptions do not alter control flow when a request succeeds. So a successful create or fetch should return the same LinkedItems as before, and a successful update or delete should still simply return.

A test should run each kind of operation against a stubbed request layer. When the stub raises a client-side failure, create, fetch, update and delete, called through both the Person and the BaseCachedModel forms, should each surface ClientException unchanged. When it raises a server-side failure, each should surface ServerException. On success, create and fetch should still return the parsed LinkedItems. I would also add a test at the executor level. It should show that a ClientException from a todo update is not mistaken for an empty result.